The view binding classes look up their child views through the project's own `unnamed.ViewFinder` helper, and different classes call different methods on it. These lookups should use the standard AndroidX view-binding child lookup everywhere. That way every binding class behaves the same and the project no longer depends on the in-house helper.

Right now `CommonSelectCountryCodeItemBinding.bind` resolves `countryCode`, `countryName` and `selectItem` through `ViewFinder.findView(id, rootView)`. It breaks out of the `missingId` block when any of them is null. Other binding classes do the same job through `ViewFinder.findChildView`, so the project has two in-house lookup methods for one task. AndroidX already provides `ViewBindings.findChildViewById(rootView, id)`, and `androidx.viewbinding.ViewBinding` is already imported here. I'll swap the import and update each call, keeping in mind that the argument order is reversed: root view first, then id. I'm not merging the two in-house methods into one, because that would still leave the project with a custom helper.

The null checks and the `missingId` flow stay exactly as they are. Several sibling bindings need the same edit, including the ones that use `findChildView`. Once every caller is moved, `ViewFinder` may have no users left, which still needs a check. A test should bind a fully populated layout and get non-null fields, and bind a layout with one id missing and get the existing missing-id failure.